Several `IdateApi` wrapper methods have names that don't match what they actually call. `removeDynamic` deletes pias, `choosePia` fetches chosen pias, `getDynamicDetailById` deletes a dynamic, and so on. Callers read misleadingly, and that invites mistakes. The facade methods and their callers should be named after the real operation, with no change in behaviour.

Right now `PiaPresenterImpl` deletes pias through `IdateApi.removeDynamic`, which forwards to `DynamicApi.deletePia`. It loads choices through `choosePia`, which forwards to `DynamicApi.getChoicePia`. The facade names have drifted from the delegates they wrap. The same is true of `getDynamicDetailById`, which actually deletes; `submitFateAnswer`, which wraps `updateFate`; `reportDynamic`, which hides friend dynamics; and `hideDynamic`, which shows them. The simplest honest fix is to rename each facade method after the `DynamicApi`/`FateApiImpl` method it forwards to. Renaming the callers' intent to fit the old names would be wrong, and a second set of aliases would keep the confusion alive.

Every call site has to follow: this presenter, `YuanfenFragment`, and both delete-click listeners. Other callers of the old names probably exist, so the build will flag them. The comment in `deletePias` about an empty list still calling the delete endpoint needs its method name updated too. A test should pin that a null list makes no call, while an empty list still calls `deletePia`.